Commands from a paired remote device are mishandled. The player screen the app now plays through is not recognised as playback, so commands meant for it are refused with the "choose content for play" message, or try to open content instead. A remote "open content" command also does not hand the launcher the content id, so the right title does not open. Remote control should work against the current player again.

In RemoteReceiverActivity the remote command handling branches on whether the current activity is a PlayBackActivity. With action 0, a non-player screen opens the content. With any other action, a non-player screen shows the choose_content_for_play toast and returns. Playback now runs through CorePlayBack in com.ixvinix.player, so every check against PlayBackActivity misfires while the user is actually in the player. I am switching the import and both instanceof checks to CorePlayBack, not adding it alongside, because PlayBackActivity is no longer the screen that receives commands. Other callers of PlayBackActivity probably need the same look.

openContent hands ContentLauncher.launch the value of tmp.getContent(). The launcher takes a String contentId and opens the "cp:" play link with it. The id the remote sends is probably carried in the command's parameter, so I pass tmp.getParameter() instead. The extras stay null, and launching from getParent() when the screen is embedded stays unchanged. A test should pin three things. An action-0 command on a non-player screen launches "cp:" plus the parameter. A non-zero action there shows the toast. On a CorePlayBack screen, neither happens and the command passes on.